NewGameEventsFactory refers to the RxJava subject and observable, and to the Kotlin null-check helper, through short, unclear names such as e.b.r, c_2, f_2 and f.e0.d.m. Other classes that share its event stream now expect the standard RxJava and Kotlin types, so this class no longer matches them. Its public getters should expose the standard types, and the single shared subject should behave exactly as it does today.

Right now the class makes one static PublishSubject of NewGameEvent when the class initializes. It runs a null check on it with a message string, then returns that same object from getEventsObservable and from getEventsSubject. The types involved are written as c_2, f_2 and r, and the check is called as m.a. CategoryButtonItemView is moving to io.reactivex.subjects.Subject for its eventsSubject field, and the trivia live factories are moving to Subject, PublishSubject and Intrinsics. So this class has to expose Subject, or that field will not type-check.

I'll swap the imports for io.reactivex Observable, PublishSubject and Subject, plus kotlin.jvm.internal.Intrinsics. I'll build the subject with PublishSubject.create() and keep checkExpressionValueIsNotNull with the same message. The field stays a PublishSubject. Both getters still return that one instance, because the class comment relies on every subscriber getting every event. I'm not adding a wrapper or a second subject. A test should assert that both getters return the identical object, and that a value pushed through getEventsSubject reaches a subscriber on getEventsObservable. Any other callers of these getters probably need a look too.